The training detail screens each rely on their own in-house JSON helper and locale context wrapper, and the helpers are named differently from one activity to the next. The screen that shows a training as a link or presentation should use the same shared JSON library and context wrapper that the other training, coupon and order screens are moving to. That gives one consistent set of dependencies, and trainings keep passing intact between screens.

This activity uses a JsonHelper in three places. The fetch callback builds one after parsing the response into a JSONObject. The questionnaire button serializes `training` into the "json_training" extra for TrainingQuestionnaireActivity. The non-push setup path reads that same extra back. attachBaseContext wraps the base context with LocaleContextWrapper. Other activities do the same work through JsonConverter, JsonSerializer, TypeCapture and TypeHolder. There is no single reason for that spread, and it makes each screen a little different to maintain. Moving everything onto Gson and ViewPumpContextWrapper removes the spread.

In this file the swap is mechanical. Gson offers toJson and fromJson, so the call sites can stay as they are. The existing comment says Training is not generic, so passing its class is still enough and no TypeToken is needed here, unlike DetailTrainingActivity. The important edge is the hand-off. The string written here is parsed by TrainingQuestionnaireActivity. That activity is moving to Gson at the same time, so both ends must switch together, or the extra may not parse and the questionnaire header stays empty. The status check after the fetch, numeric or string 200, stays as it is, and so does the push path, which skips deserialization because the fetch already set `training`.

Other comments describe LocaleContextWrapper as what applies the app locale. ViewPumpContextWrapper probably does not do that, so I still need to check where locale handling will live after the switch. I also need to confirm that ViewPump is initialized wherever the app sets up its libraries. A test should round-trip a Training through the "json_training" extra into the questionnaire and check that the fields survive. It should also check that the push path leaves the fetched training untouched.